When an SDK listener unregisters itself from inside its own onReceiveMsg callback, the listeners registered after it can miss that message or dispatch can fail. Removing yourself from a callback is a normal pattern, so every other registered listener should still receive the broadcast.

Yaokan keeps its listeners in a plain ArrayList, sdkListenerList. onBBC probably walks that list directly while dispatching. If a listener calls removeSdkListener(this) during onReceiveMsg, the list changes under the walk. With an iterator that means a ConcurrentModificationException. With an index loop it means the next listener is skipped. Either way, later listeners lose the message. Wrapping each dispatch in a copy would work, but making the field a CopyOnWriteArrayList fixes it in one place. Its iterators work on a snapshot, so removal mid-dispatch is harmless. Adds and removes are rare next to broadcasts, so the copy cost doesn't matter.

The test registers a self-removing listener first, then first and second. It broadcasts once and checks that the recorded calls end with both of their names. If the self-removing listener had thrown or caused a skip, that sequence would fail.